The line in ScriptRunner that schedules the next pass on RecorderCanvas's timer wraps its whole delay expression in an explicit (long) cast. The cast adds noise to an already long statement and makes it harder to read. It should be dropped, and scheduling behaviour must stay exactly the same.

Right now each pass puts a fresh Timer into RecorderCanvas and schedules a ScriptRunnerTask on it. The delay is a conditional: Integer.parseInt of RecordStorage.loopIntervalText when that text is non-empty, otherwise 0. Both branches of that conditional are int, and the result is wrapped in (long). The cast is redundant. Timer.schedule takes a long delay, and an int argument widens to long on its own. So removing the cast changes nothing the program does. It only shortens the line, which the comment above already explains.

I am not adding validation or caching the parsed value. Parsing behaviour stays as it is, including an exception on non-numeric text and schedule's rejection of negative delays. Any regression check should confirm two things: an empty interval still schedules immediately, and a numeric interval still schedules after that many milliseconds. No other code needs to change.